Before `resetState` runs, the canvas is laid out over only a fraction of the view, not the whole of it. Drawing, centring and export then use a shrunken area. The canvas should fill the view from the start, and the tests should check geometry against the real view size.

The `CanvasState` constructor sets `gridCols` and `gridRows` to 5. Its comment says a resize divides width and height by these until `resetState` sets them to 1. So a resize before that point probably lays the canvas out over about a fifth of the view. I want both set to 1, matching `resetState`. They still must not be 0, because resize divides by them. This seems cleaner than forcing `resetState` to run before the first resize, since whether that order can be guaranteed still needs a look.

The drawing test helpers `stroke` and `screenPixel` currently aim at positions derived from `state.screenWidth` and `state.screenHeight`. I will derive them from `view.getWidth()` and `view.getHeight()` instead, so a stroke lands where the view really is. Other tests need matching updates. The character test should assert that the canvas centre maps to the middle of the view. The export test should pin the 956 by 1700 canvas that the 1080 by 1920 view produces. The pinch-touch coordinates also need to span the now larger canvas.